The reports screen test builds its backend fixtures with its own private HTTP plumbing. It has a hand-rolled OkHttp client, a form-post helper for tickets and a separate multipart upload for the shoe ticket's photo. This duplicates what the shared test rule already offers for seeding tickets, so the two approaches can drift apart. Please make the test seed its three tickets through the rule's existing ticket-posting helper. The setup should stay the same: only the shoe ticket has an image, and Tele's id is kept. Adjust any expectation that depends on the uploaded image's name.

Right now `ReportFragmentsTest` has its own `OkHttpClient`. Its `call` function posts a body to `rule.server.url` plus "phototicket/web/api/" plus a path and reads the first object of the returned JSON array. Its `post` function builds a `FormBody` from the given pairs, always appends "usuario" to "1", sends it to "ticket" and returns the "id". In `openReports` it signs in and creates three tickets: Zapatos, Tele and Cena. It then posts a multipart request to "upload", attaching a two-byte "foto.jpg" of type image/jpeg to the Zapatos ticket. Later, the email test checks that `img_urls[0]` ends with "_foto.jpg".

None of this is specific to reports. `AppRule` already exposes `postTicket`, which takes the same field pairs. It probably fills in the user and uploads images itself, controlled by an `images` count. Keeping a second copy here means two places to maintain if the endpoint shape or the default user changes. So I'm replacing the three `post` calls with `rule.postTicket`, dropping `http`, `call` and `post`, and removing the OkHttp and `org.json.JSONArray` imports that only they used. The JUnit asserts and the rest of the imports stay.

I could keep the local `call` just for the upload and use the rule only for the form posts. That still leaves a parallel HTTP path in this file, and the rule's helper seems designed to cover the image case too. It's cleaner to let the rule attach the image. Zapatos uses the default image count, which I expect to be one given the assertion I'm about to change; that needs a quick check against `AppRule`. Tele and Cena pass `images = 0` so that they stay imageless, as they are today. This matters because the email test expects only `img_urls[0]` and subtracts exactly that key from the sent map. A stray image on Tele or Cena would add another entry and break the map equality.

The image name changes as a side effect. The rule's helper probably names its first image "ticket0.png" rather than "foto.jpg", so the stored URL suffix becomes "_ticket0.png". I'm updating the `endsWith` check to match, and I should confirm that naming in the rule before relying on it. The id returned for Zapatos was only needed to target the upload, so it no longer has to be kept. `tele` still captures its return value, assuming `postTicket` returns the id the way the old `post` did; it is a `String` lateinit field, so the types have to match.

Edge cases are few. The field values for each ticket (amounts, names, sector, types, dates, and the "comercio" vs "otrocomercio" split) must carry over unchanged, because the report filters and totals in the other tests depend on them. The explicit "usuario" to "1" that `post` appended must now come from the rule, and the assertion that the email carries "usuario" to "1" indirectly confirms that. The order of creation stays Zapatos, Tele, Cena, in case ids or list ordering matter elsewhere in the class.

No production code is affected; this is purely test setup. The existing tests in this class already pin down the behaviour. The report email must still carry exactly one image URL, now ending in "_ticket0.png". The PDF must still start with "%PDF" and the CSV must decode. The other fragment tests should keep seeing the same three tickets loaded through the tickets page before the reports page opens.